The cancel button in the read-confirm flow, laid out by button_read_confirm_cancel, cannot be given a click action through data binding. Its binding exposes no variables, so a layout that includes the button, such as the read-confirm bottom sheet, has no way to say what a tap should do. The button should accept an onClick listener set from the including layout or from code, and apply it to the button's root view. Changing that listener later should update what the button does.

Right now ButtonReadConfirmCancelBindingImpl only holds the root view. It has a single dirty bit, 0x1, which invalidateAll sets as the full-rebind marker. setVariable accepts nothing, and executeBindings just clears mDirtyFlags without binding anything. So whatever click handler a parent layout wants to push down is dropped. The bottom sheet binding that includes this layout needs to hand it a listener the same way other includes receive theirs.

I'm following the shape of the other generated bindings, for example the dialog loading binding with onClickCancel. onClick takes bit 0x1, and the full rebind moves to 0x2, so invalidateAll now sets 0x2. setVariable matches binding.BR.onClick and otherwise reports false. setOnClick stores mOnClick, ORs in 0x1, notifies BR.onClick, and requests a rebind. executeBindings snapshots the flags under the lock, then calls mboundView0.setOnClickListener when either bit in 0x3 is set. That way the first bind after invalidateAll applies the listener even if none was ever set. I'm not adding a separate click adapter, because calling setOnClickListener on the view directly is what the sibling bindings do. The flag-mapping comment and the class doc need updating to match.

Other pieces have to move with this. The abstract ButtonReadConfirmCancelBinding probably needs the mOnClick field and an abstract setOnClick. The layout needs the variable declared. BR needs an onClick id, and the including bottom sheet has to pass the listener. A test should check that setVariable with BR.onClick returns true and that another id returns false. After executePendingBindings, clicking the root should fire the listener. Setting null should clear it, and invalidateAll should reapply the current listener.